In the test helper that waits for a WebView whose loaded page contains a given text, the match condition is written out twice, once for waiting and once for picking the result. The two copies could drift apart. The condition should be stated once so both steps are guaranteed to agree.

The static `await(String part)` helper first calls `CoreScript.await` until some WebView in `loaded` has last-loaded data (via `shadowOf(w).getLastLoadDataWithBaseURL().data`) containing `part`. It then streams `loaded` again with the same lambda and returns the first match. The two lambdas are identical today. If one is edited and the other is not, the wait could succeed on a view the filter rejects, and `findFirst().get()` would then throw.

I'll pull the condition into a single local `Predicate<WebView>` and pass it to both `anyMatch` and `filter`. That needs a `java.util.function.Predicate` import. A private static method would also work, but it would take `part` as an extra argument. A local predicate that captures `part` is the smallest change. Behaviour stays the same, so the existing tests that call this helper should pass as they are, with no new test needed.